The card fee option list does not build: the row view holder and its adapter disagree on the adapter's type, the constructor argument name, how the selected position is read and written, and what the selection callback receives. Row selection and highlighting should compile and work again.

Today `CardFeeOptionViewHolder` takes an `owner` typed as `CardFeeAdapter`. It assigns `owner.selectedPosition` directly and calls `owner.onSelect(adapterPosition)`. The adapter it is actually used with is `CardFeeOptionAdapter`, and that adapter does not match. It passes `adapter = this` instead of `owner`. It keeps `selectedPosition` as a private var behind `getSelectedPosition()`. Its `onSelect` is private and takes a `BrasafenCardSubscriptionPlan?`, not an Int. None of these calls line up, so the pair cannot compile.

I will make the holder follow the adapter's shape rather than widen the adapter's state. The holder will be typed to `CardFeeOptionAdapter`, read through `getSelectedPosition()`, and write through `setSelectedPosition()`. That setter still needs a check to confirm it exists and refreshes the affected rows. On the adapter side, the constructor call becomes `owner = this`, and `onSelect` becomes a public `(Int) -> Unit`, since the holder only knows the position. Every caller that builds the adapter probably passes a plan-based lambda now and has to be updated to map the index to a plan. The -1 handling is untouched. A test should check that tapping a row updates the selected position, fires `onSelect` with that index, and gives only that row the 2px stroke.